In the flow list, a row whose flow has no nodes can show a stale timeout attribute label left over from a recycled view. That label should be hidden whenever there are no nodes, so rows never display status text that belongs to another flow.

The child view holder binding checks data.getNodes(). If the list is non-null and non-empty, it looks only at the first node's getChaoshi_status(). When that is non-empty it sets hasSpecial and handles attributeText1; otherwise it hides attributeText1 with View.GONE. When nodes is null or empty, nothing touches attributeText1. The existing comment already admits it can keep a recycled state. Because RecyclerView reuses holders, a row bound earlier with a visible timeout label keeps showing it for a node-less flow.

The smallest fix is an else branch on the nodes check that sets attributeText1 to GONE, mirroring the inner branch. I also update the comment to say the label is hidden. hasSpecial keeps its false default in that path, so any later logic that reads it is unaffected. A test should bind a holder with a timeout status, then rebind it to data whose nodes are null, and again to data whose nodes are empty. It should assert that attributeText1 is GONE after both rebinds.